The room-details popup in MainActivity builds its message from two local strings, msg1 and msg2, whose names don't say what they hold. Anyone reading or changing how the guest and reservation text is combined has to trace the code to work it out. The names should describe their content, and the dialog must behave exactly as it does now.

When a room is tapped, the handler builds the dialog text from three pieces. msg1 gets the "Guest In Room :" block when guestNm is non-empty. msg2 gets the "Reserved By :" block when resvNm is non-empty, and it is prefixed with a dashed separator only when msg1 already has content. The final message is msg1 + msg2 + reason. The logic is correct. The problem is only that msg1 and msg2 are opaque, which makes the separator condition especially hard to follow, since it depends on one message being non-empty.

I'll rename msg1 to guestMsg and msg2 to resvMsg, matching the existing guestNm and resvNm naming. That touches the declarations, both assignments, the separator check, and the concatenation into message. This is purely a local rename within one handler, so nothing outside it needs to change. I'm not restructuring the string building, for example with a StringBuilder, because that would risk shifting the separator behaviour for no gain. A test should confirm that the dialog text is unchanged in all four cases: guest only, reservation only, both (separator present), and neither (only reason).